The config settings deathtoggle/deathgamemode, gmchangenotify and anticreative do nothing today. Dying doesn't set the configured mode, notify holders don't hear about mode changes, and creative isn't blocked. Server owners expect these settings, and their bypass permissions, to take effect.

Right now the entry point only wires up the five commands (among them spectator, survival and support) and then calls settings() to load the message strings into Messages. Nothing listens for deaths or gamemode changes, so the death, notify and anti-creative options never reach any code path. I'm adding two listeners, DeathEvent and GamemodeEvent, and registering them with Bukkit's plugin manager in onEnable, after the commands and before settings(). Both handlers read config and messages at event time, not at registration, so the order should be fine, but I still need to confirm that. I'm keeping death handling in its own class rather than folding it into one big listener, and I'm updating the class Javadoc to mention the two listeners.

The tests should pin down several behaviours. A death switches the player to deathgamemode, here 3, which is spectator, unless they hold gmchange.death.bypass. A change notice reaches only players with gmchange.notify. Anti-creative cancels the switch with the "disabled" message, except for gmchange.creative.bypass. When the toggles are off, nothing happens at all.